Other parts of the app, including Java callers, need to read the active remote configuration and the app-entry count held in the AutoOperationConfig singleton. Both values are private today, so that code cannot reach them. Expose them so the launch-plan logic can base its decisions on them.

AutoOperationConfig keeps currentRemoteBean and enterAppCount as private vars. The only way to read the remote bean is the instance method getRemoteBean(). Because the object is a Kotlin singleton, a Java caller probably has to go through INSTANCE to call it. There is no accessor for the entry count at all. The new launch-plan handling probably needs both values. A launchPlan2 field is being added to LaunchPlanConfig, and the welcome flow is being reworked, so that code likely lives elsewhere in the module.

I'll widen both vars to internal so callers in the same module can use them directly. I'll also add a @JvmStatic getCurrentRemoteBean() that Java can call statically. getRemoteBean() stays as it is so existing callers don't break. One catch: making currentRemoteBean internal gives it a generated getter, but internal members get module-mangled JVM names, so it does not clash in the JVM signature with the explicit getCurrentRemoteBean(). I need to confirm this compiles. Internal also lets module code write to these values, so I should check that nothing does. A test should check that the accessor returns whatever getRemoteBean() returns, including null before the remote config loads.